In the team edit screen, the handler that commits an edited field stores the TeamInfo singleton in a local named `_user`. That name is misleading, since this object is the team, not a user. Rename it so the code reads correctly and is easier to maintain.

When an edit finishes in TeamEditActivity, the handler hides the input and grabs TeamInfo.Instance into a local called `_user`. It then writes the new value onto that object through KeyValue.set. For Address input that value is `_edInput`. Otherwise it is the result of VarInputHost.GetRealValue on the text and type. The name `_user` probably comes from a similar user-edit screen. Here it suggests the wrong model to anyone reading the reflection logic, which the nearby comments already flag as fragile, since each mKey must match a TeamInfo field name.

I rename the local to `_team` and update its two uses in the KeyValue.set calls. Nothing else changes: the same object is passed and the same branches run. It is purely a readability change, so there is no new behaviour to test. A compile plus the existing edit flow is enough.